The shared dispatch action still routes kinds 2 to 6 into kotlinx.serialization internals, calling library methods with unclear names that are not part of its public API. This ties our code to library internals and keeps the app from building cleanly against the published library. The app should not call into the serializer's internals, and any stray use of those kinds should fail loudly instead of misbehaving quietly.

DispatchAction switches on its kind. Kind 1 invokes a c_2 with the KeyboardTheme argument and returns F_2.a. Kinds 2 to 6 instead cast target and argument and return the result of calls into kotlinx.serialization: SealedClassSerializer.c, EnumSerializer.a, ObjectSerializer.b, and JsonNamesMapKt.a and b. Anything else falls to the default branch, which expects an O1.D_2 target and an M2.c_2 argument. Those five calls name library internals with opaque member names, so this class breaks whenever the library is a normal dependency. I believe the library creates its own lambdas for these cases and the app never constructs an action with kinds 2 to 6. I still need to search every construction site of DispatchAction to confirm that.

I could try to map each call to a public equivalent, but that would keep serializer logic the app does not own. Instead I will let cases 2 to 6 fall through to one UnsupportedOperationException whose message includes the kind. That way a wrong caller shows up at once rather than returning garbage. Kind 1 and the default branch stay as they are. A test should check that each of kinds 2 to 6 throws with the kind in the message, and that kind 1 still calls the theme callback and returns F_2.a.